The Return-key shortcut listener, and the accelerator setup in several menu builders, use bare integers such as 4 and 4653056 for SWT traversal codes, key codes and modifier masks. Nobody can tell which keys or modifiers are meant. The values should read as what they are, and the behaviour must stay exactly the same.

In `ShortcutTraverseListener.keyTraversed`, the code returns early unless `e.detail` equals 4. That is SWT's Return traversal code. It then masks `e.stateMask` with 4653056 and compares the result to `modifierMask`. That number is ALT (65536), SHIFT (131072), CTRL (262144) and COMMAND (4194304) ORed together. I want to spell these out as `SWT.TRAVERSE_RETURN` and an explicit ALT | SHIFT | CTRL | COMMAND OR, which means importing `org.eclipse.swt.SWT`. Because they are compile-time constants, the generated values do not change.

I avoid any ready-made SWT modifier-mask constant. It may include extra bits, such as ALT_GR, and that would quietly change which key presses match. The same cleanup applies to the `withKeys` and `setAccelerator` calls elsewhere. There I map raw codes such as 0x01000007 and 393216 to HOME and CTRL | SHIFT, checking each sum by hand.

A test should pin three things down:
- A Return traversal whose modifiers match runs the action and sets `doit` to false.
- Any other detail is ignored.
- Bits in the state mask other than those four modifiers do not affect the match.